The customer manager guide fragment is hard to read because its local variables and parameters carry meaningless names. Several unrelated strings are all called `str`, the guide intent is `intent1`, and the TPF event handler's parameters are `intirParam1`, `intirParam2` and `objParam`. Anyone changing the resignation-distribution count, the tile titles, or the event handling first has to work out what each name holds. Please give these locals and parameters names that say what they contain. Behavior must stay exactly the same: the same resources are shown, the same clicks are handled, and the same events are forwarded.

In this fragment, several places build a string and pass it straight to a view. The resignation-distribution updater starts with an empty `str`. If `count` is greater than zero, it fills `str` with the formatted resource 2131825093, then calls `setRightStateText(str)`. The setup code picks a title from 2131824704, or from 2131828707 for education-industry corps, and passes it to `setTileText`. The three branches that show `allCustomerItem` each declare their own `str` for a tile title. The click handler for 2131301435 stores the tool-panel guide intent in `intent1`. `onTPFEvent` takes `intirParam1`, `intirParam2` and `objParam`, logs the two ints, and forwards all five arguments to super. It does this once up front and again in the default case of the `enterprise_customer_update` switch.

Nothing here is broken. The names just don't say what the values are. `str` means four different things in this file, and `intirParam1` is an unclear name that tells a reader nothing. The goal is names that match the role each value plays: `countText` for the right-state text, `title` for each tile-text value, `guideIntent` for the intent, and `arg1`, `arg2`, `data` for the event parameters.

I considered going further. The repeated `allCustomerItem` blocks could be folded into a helper, and the title lookup could become a ternary. I'm not doing either. Those change structure, and I want every branch to keep its exact shape so the change can be checked by eye. Reusing `title` in separate branch scopes is fine, because each declaration lives inside its own block, just as `str` did. It doesn't clash with `leadString`, which has a different name, even in the education-industry branch, where `leadString` is declared in the enclosing block. I'm not changing the resource ids, event ids or the `SS.reportEvent` call.

Renaming the `onTPFEvent` parameters is safe. Java overriding depends only on the types, so the override still matches the superclass signature. Both super calls, the one at the top and the one in the default case, must use the new names, and so must the `Logger.d` call. If one is missed, the code won't compile, and that is a useful safety net. The double forwarding to super in the default case stays exactly as it is. This change is not the place to reconsider it.

One edge case is worth keeping precise. The comment above the count check says zero or negative counts clear the text and positive counts show the formatted value. The condition stays `count > 0` and the initial value stays the empty string. After the rename, the comment still describes the code correctly. The null check on `resignationDistributionItem` before it also stays. The names I'm changing are all locals and parameters, so no other file should depend on them. Any reflection or string-based lookups elsewhere only use method names, which I'm not touching.

No new behavior needs tests. A test of the counter, if one exists, should still show that 0 yields empty right-state text and 3 yields the formatted resource. A test of the title should still show the education-industry variant when that flag is on. For events, a test should confirm that an unknown event id on `enterprise_customer_update` still reaches super with the same arguments. A clean compile plus those checks is enough to confirm this is purely a rename.